When a user opens the message chat from the logistic goods header for a return package, the refund id and refund source do not arrive as proper parameters in the chat URL. The receiving page cannot read them, so it loses the refund context. The link should carry both values under clean parameter names.

In LogisticGoodHeader, the click handler fills a map that UrlBuilder.buildUrl turns into the "guoguo://go/wx_message" link. Most entries use plain keys such as "LPCode" and "mailNo". When extPackageAttr is present, though, the two refund entries use the keys "&refundId=" and "&refundSource=", with the separator and equals sign written into the key. Since buildUrl probably adds its own "&" and "=" for each entry, the result is likely a malformed query, something like a doubled "&&refundId==", so the target page never finds parameters named refundId and refundSource.

The fix is to use the bare names "refundId" and "refundSource" and let the builder do the joining, the same way the other keys already work. I'm not changing how retPack and pkgSource are read, and the null check on extPackageAttr stays. It's still worth checking how buildUrl handles null values and whether it encodes them. A test should build the URL with extPackageAttr set and confirm that the query contains refundId and refundSource exactly once, each with a single "=" and the expected values.